The registration-number check in the multi-insurance search screen has a misleading name. It reads as "is valid", but it returns true when the field is empty. A comment has to explain this inverted meaning at the call site. Rename it so the name says what it checks, the callers read correctly, and the comment is no longer needed.

Right now `isValidRegistrationNo()` returns `Utils.isNullOrEmpty(etFirst.getText().toString())`, so it is true exactly when the field is blank. Both callers depend on that. The Enter-key handler and the `btnSearchDetails` click listener show the "Please enter vehicle registration number" toast when it returns true, and otherwise call `btnSearchVehicleDetailsClickListener`. The code works, but anyone reading `if(isValidRegistrationNo())` followed by an error toast will assume a bug. The comment in the key handler exists only to warn about this.

I'll rename the method to `isRegistrationNoEmpty()` and drop the comment. I won't invert the body to match the old name. That would also mean flipping both conditions, which is more churn and more risk for no gain. Behaviour stays identical, including the toast text and the fact that whitespace-only input still counts as non-empty and reaches the search. The method is private, so its only callers are probably these two sites. A test should check that an empty field shows the toast without searching, and that non-empty text triggers the search, for both Enter and the button.